The LaTeX editor screen still sits on the old fragment-factory host base, while the other screens are moving off it onto the shared binding-activity family. It should use the same toolbar-capable binding base and fragment-transaction style as the rest of the app. It should still show the editor fragment in its container, read the incoming latex, and enable the home button.

Today `LatexEditorActivity` extends `FragmentFactoryHost<ActivityLatexEditorBinding>`. It asks `getSupportFragmentManager().beginTransaction()` for a `FragmentTransaction`, replaces `R.id.container` with `getFragment(LatexEditorFragment.class.getName())`, and commits. `BaseNavigationActivity` is already moving from that host to `ui.BindingActivity`, so this activity should follow. This screen wants a toolbar with a home button, so I'll base it on `ui.ToolbarBindingActivity` rather than the plain binding base. The new transaction style also lets the `FragmentTransaction` import go.

For the transaction, I'll build `androidx.fragment.app.b_2` directly from the support fragment manager. `g` takes the same container, fragment and null tag that `replace` did, and `e` probably commits, but both names are unclear, so I need to confirm they really are replace and commit. I also have to check that the new base still provides `getFragment` and `setHomeButtonEnabled`. Then the rest of `onCreate` and the `latex` field handling can stay unchanged.

A test should launch the activity with a "latex" extra. It should assert that a `LatexEditorFragment` ends up in the container and that the home button is enabled.